In the latch mapper's register-write handling, the latch comparisons mix decimal literals (253, 254) with inconsistent spacing ("if(" in one place). The latch values are tile numbers usually written in hex. Make the four checks read uniformly, with no change in behaviour.

On writes to the CHR bank registers, each case stores the new bank number in leftBankFd, leftBankFe, rightBankFd or rightBankFe. It then calls loadChrBank at once, but only if latchLeft or latchRight currently equals 253 or 254. The comment above explains why: a bank takes effect only when the latch already selects its register. The logic is right. The trouble is readability. The latch values match the $FD and $FE tile triggers, so decimal literals hide that link. The first case also writes "if(" without a space, unlike the others.

I'll rewrite the four comparisons as 0xFD and 0xFE and make the spacing consistent. A named constant would also work, but for four local checks hex literals that mirror the register names are enough. The values are numerically identical, so behaviour doesn't change. Existing tests of latch switching should still pass untouched.